Setting a remark for a friend from their card reports "保存成功", but the remark probably does not last. After logging in again, the remark should appear for that friend in the contacts list and on the friend's card. Right now it seems to be lost or not shown after a fresh login, so users lose the names they chose for their friends.

The current test `remarkSavedFromFriendCard` befriends 13915000032 and 13915000033 and opens the card for 13915000032. It edits the remark, taps the right button in the top bar, waits for the remark screen to finish, and checks only for the "保存成功" toast. That proves a request was sent. It does not prove the remark is stored, or that contacts or the card read it back. Probably the remark is kept only in local state, or the contacts and card views fail to read it from the friend data, so it disappears after another login. The real fix belongs in the files that store the remark and in the contacts and card code that show it. I still need to check how `MyContactFragment` and the card's `tvRemark` get their text.

For the test, I keep the same setup and add checks after the save. I log in again as 13915000033 through `app.login` so no cached in-memory state can hide the bug. Then I host `MyContactFragment` and wait for "Boss 32" to appear in its view tree. I also reopen the card for 13915000032 and wait for its `tvRemark` TextView to read "Boss 32". I use `waitFor` because loading is async. I rename the test to say what it covers, add the TextView import, and drop the issue number from the class comment.